ThrowableSuppressor still depends on the project's own null-check and array helper classes, NullChecks and ArrayUtils. The rest of the code base is moving to the standard Kotlin runtime helpers, so this class should use those too, and the in-house helpers can then be retired. The first parameter of addSuppressed also has an unclear name, $this$addSuppressed, even though its own null check already reports it as "cause". It should be named cause so the signature matches the error message. Behaviour must not change: the same null checks, the same method lookup and the same rethrow semantics.

Right now addSuppressed checks both arguments with NullChecks.checkParameterNotNull, passing the names "cause" and "exception". If the cached addSuppressed Method is non-null, it invokes that method reflectively on the first argument. Any Throwable is rethrown unwrapped through rethrow. MethodCache scans Throwable.class.getMethods() and keeps the first addSuppressed whose singleOrNull parameter type is Throwable. For getSuppressed it takes the first match by name alone. Except for the plain != null test on the cached method, every null check, equality check and singleOrNull call in this path goes through NullChecks or ArrayUtils.

This is a dependency swap, not a logic fix. Each helper has a direct counterpart in the Kotlin runtime: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, NullChecks.areEqual becomes Intrinsics.areEqual, and ArrayUtils.singleOrNull becomes ArraysKt.singleOrNull. I keep the message strings exactly as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"), so callers see the same text. I could have wrapped the Kotlin calls behind the existing NullChecks facade instead. That would keep both layers alive, though, when the goal is to drop the in-house ones. Renaming the parameter to cause is local to this method, and the string already says cause.

The edge cases are the ones the class comment already describes. A null argument still fails inside the try block and is rethrown unchecked. I should confirm that the Kotlin null checks throw a comparable exception type, probably NullPointerException, in case anything catches the old helpers' type specifically. singleOrNull must still return null for zero or more than one parameter, so an addSuppressed overload with a different arity is never picked. If no method is found, the call still does nothing.

Outside this file, the build needs the Kotlin stdlib on the classpath if it is not already there. Other users of NullChecks and ArrayUtils probably need the same migration before those classes can go. Tests should pin down four things. A null cause or exception raises an exception whose message names the parameter. A real suppressed exception shows up in getSuppressed afterwards. An exception thrown by the target arrives as InvocationTargetException, not wrapped further. MethodCache resolves the one-argument Throwable overload.